The settings list loads row icons through an unclearly named helper, u_2.V0, that returns an in-house ArtworkRequestManager. The other adapters and activities do the same thing. Icon loading should go straight through Glide's public API so the code is readable and consistent across screens.

Right now SettingAdapter calls Objects.requireNonNull on the holder's context. It then gets an ArtworkRequestManager from u_2.V0(context), loads setting.iconUrl, and puts the result into holder.imgThumb. What u_2.V0 does is unclear, but it appears to be only a way of obtaining a Glide request manager. The activities already cast Glide.with(this) to ArtworkRequestManager. I plan to replace the helper with Glide.with(context), which returns Glide's own RequestManager, drop the ArtworkRequestManager and u_2 imports, and keep the load/into chain as is.

I'm not adding an error or placeholder drawable. The other adapters map their terse calls h and p onto error and placeholder, but this adapter has no such call, so its behaviour should not change. The requireNonNull behaviour also stays, including the noted difference from the adapters that skip artwork when the context is null. Other references to ArtworkRequestManager and u_2 still need a check before the class can go. A test should confirm that the icon still reaches imgThumb and that a null context still throws.